On phone-sized screens, the roulette settings window has a layout problem in the two rows that pair an "auto" checkbox with a slider, one for duration and one for speed. The checkbox label can wrap onto a second line, or the checkbox can be squeezed out of view or pushed outside the dialog, so people can't see it or tap it reliably. At common phone widths, both auto checkboxes should show in full on one line inside the settings window. Tapping one should toggle it, save the setting and disable or re-enable its slider.

The settings dialog on the roulette screen has two rows, durationAutoCHB beside rotationDurationSB and speedAutoCHB beside rotationSpeedSB. The existing tests probably check the toggle logic without real layout, so they would miss a checkbox that measures to nothing, spills past the dialog's decor view, or wraps its label. I want a layout test at real phone sizes to pin this down, and I will change the dialog layout until it passes.

The test runs under native graphics so text measures for real. It loops over two phone qualifiers, w360dp-h640dp-mdpi and w411dp-h891dp-xxhdpi, so one test covers a small phone and a tall dense one instead of being fixed to a single @Config. For each phone it opens the settings with Roulette_Settings_Open, idles the main looper, and takes the window's decor view as the bounding rect. The checkbox's on-screen rect must be non-empty and inside that rect, and the seek bar's must be inside it too. The end of the label's first line must equal the text length, which rules out wrapping.

A real tap, done through the shared Touch helper rather than performClick, checks that nothing covers the box. The first tap must check it, store true under "ROULETTE AUTO DURATION" or "ROULETTE AUTO SPEED", and disable the bar. A second tap must undo all three, so both directions of the toggle are covered. The CreateActivity test gets a similar check for its unlock chip, using the same helper.